The face recognition check in the extra hardware diagnostics has no test for a device that supports face biometrics but has no face enrolled. In that case the user should get a dialog asking them to register a face, with a button that takes them to settings. This case needs to be covered so the prompt cannot silently break.

The existing tests in ExtraHardwareChecksTest run checks by calling open with a DiagnosisType and idle. They then assert on resultOf and statusText, as the S Pen hover test does. Nothing covers DiagnosisType.FACE_RECOGNITION when the hardware exists but nothing is enrolled. That path should end in a prompt rather than a result. I'll declare the "android.hardware.biometrics.face" system feature through shadowOf on the package manager. Under Robolectric no face is enrolled by default, probably. Then I open the face check and let the looper run once.

I'll check the dialog itself rather than resultOf or the status text, because what the user actually sees is the dialog. I take ShadowDialog.getLatestDialog and cast it to AlertDialog. I assert that it is showing and that the message view, android.R.id.message, shows R.string.diagnosis_face_enroll_dialog_description. I also assert that the positive button reads R.string.diagnosis_go_setting. Comparing against the resource strings keeps the test independent of locale. This needs imports for AlertDialog and ShadowDialog. TextView is probably already imported for the status-text helper, but that still needs a look. One more thing to confirm: if the activity builds the dialog with the androidx AlertDialog instead of the platform one, the cast will fail, and the test will need changing to match.